The address lookup task leaks resources: each request creates an HTTP client whose connections are never released. Also, when Google returns a non-OK status, the debug output does not show the status text we just read. Requests should clean up after themselves, and the logged error should say what went wrong.

Right now doInBackground creates a DefaultHttpClient inside the try, executes the GET, and reads the body through a BufferedReader. The finally block closes the reader but never shuts down the client's connection manager, so every lookup leaves its connections open. Because the client is declared inside the try, the finally cannot reach it. I'll move the declaration above the try and call httpclient.getConnectionManager().shutdown() at the end of the finally, after the reader is closed. Construction sits outside the try, so the client is non-null whenever the finally runs. A network failure still leaves result empty and falls through to "Cannot request address" as before.

The error branch prints statusElement.getNodeValue(). On an element node that is probably null rather than the status text, so the log is useless. statusValue is already in scope and holds the text, so I'll print that. A test should check that a failed or erroring request still returns "Request address error" or "Cannot request address", and that repeated calls don't build up open connections.